When another app shares a single file to the drive, nothing happens. The login screen only handles multi-item shares, so the file is dropped. A signed-in user sharing one file should have it saved into the 转存文件 folder, the same as multi-file shares are handled.

Today the intent handling in LoginActivity reads only ACTION_SEND_MULTIPLE with a non-null type and passes it to handleSharedData. Any other launch leaves the shared fields null. A plain ACTION_SEND is therefore ignored, even though LoginActivity is where the share lands. SendService already knows how to save a single shared stream into 转存文件. It just never receives the intent from a real share. So I forward it: when the action is ACTION_SEND, the type is set, and UserSession.isLoggedIn() is true, I start SendService with a copy of the incoming intent, retargeted to the service class, which keeps the action, type and EXTRA_STREAM. I could have routed it through handleSharedData instead, but that path is built around the multiple-item case. The service already does the upload.

A user who is not signed in gets no upload, because there is no account to store into. The comment on the branch needs updating to describe the new behavior. The test should launch LoginActivity with a text/plain ACTION_SEND. It must skip past other started services, probably the sign-on backup, until it finds SendService. Then it runs that service and checks that shared-note.txt appears in 转存文件 with its exact bytes.